The view-model factory for the search tab, like its siblings for catalog, show and video, is built on a raw, untyped Supplier taken from an unclear "unnamed" package rather than on Dagger's own types. Its eleven dependency fields, its constructor and its create() method are all untyped, and get() has to cast every value, so a wrongly wired or reordered dependency only fails at runtime. The factory should plug into Dagger as a proper typed factory for SearchViewModel, with each dependency typed, so the compiler catches these mistakes and get() needs no casts.

SearchViewModel_Factory currently implements a bare Supplier imported from unnamed.Supplier. All eleven provider fields are raw Supplier: navigation, events, analytics, toast, search repository, search history data store, offline content, dynamic data repository, connectivity, user info update and remote config. The private constructor and the static create() take eleven raw Suppliers. get() calls each supplier and casts the result, for example (NavigationManager) and (SearchRepository), before passing everything to newInstance in the order the SearchViewModel constructor expects. The comment over get() admits the weakness: the casts fail at runtime if a supplier yields the wrong type.

The root cause is that nothing carries type information. Every parameter has the same erased type, so the compiler cannot tell whether a ToastModel supplier got passed where a SearchRepository supplier belonged. Dagger also cannot treat the class as one of its factories, because it doesn't implement Dagger's Factory contract. The same pattern is in the catalog, show and video factories, and the show and video factories also depend on an unnamed SavedStateHandle where androidx.lifecycle.SavedStateHandle belongs. So this is a coordinated change across the generated factories, not a one-off.

My plan is to have the class implement dagger.internal.Factory<SearchViewModel> and to type every field and parameter as dagger.internal.Provider<T> with the matching dependency type. With that in place the casts in get() can go, and the eleven calls pass straight into newInstance. I could keep Supplier and add generics to it, but that would keep an unclear local abstraction that Dagger's component code probably doesn't use. Converting each provider at the call site would be the other option, and it would push adapter noise into every binding. Using Dagger's own Factory and Provider matches what the rest of the graph expects.

The argument order is the thing to watch. The constructor, create() and newInstance all have to list the same eleven dependencies in the same order. With typed providers, a swap between two different types becomes a compile error, which is the point. Two providers of the same type could still be swapped silently, but here every type is distinct. The comment on get() about runtime cast failures is out of date after the change and should probably be reworded. The class doc, which says every dependency is resolved fresh on each get(), stays true. It is still up to each Provider whether it returns a shared or a new instance.

Other code also has to change. The catalog, show and video factories need the same treatment, including the SavedStateHandle import in the show and video factories. Any component or module code that calls SearchViewModel_Factory.create() must now pass dagger.internal.Provider instances, so those call sites need a look. So does any place that still holds these factories as unnamed.Supplier. If no one else uses unnamed.Supplier after this, it may be able to go entirely, but that needs checking across the project.

A test should build the factory through create() with eleven stub Providers, call get(), and check that the SearchViewModel it returns received each stub's value in the right slot. The test should also check that calling get() twice asks each provider again. Compilation itself becomes part of the check: a test wiring a wrongly typed provider should no longer compile.